The cloud blur composite currently sets up its own private framebuffer, attaching main's colour texture and setting the viewport by hand. The caustics pass already needs the same colour-only binding of main. The two copies should become one shared path, so any fix to attaching main's recreated texture, or to the viewport, applies to both passes, and the blur keeps working as it does now.

Right now CloudBlur creates a framebuffer named `out` lazily with glGenFramebuffers. It binds it and reattaches `main.m_83975_()` as COLOR_ATTACHMENT0 every frame, keeping the value in `attached`, then sets the viewport to main's `f_83915_` by `f_83916_`. That colour-only framebuffer matters because the scene depth is sampled on unit 1 and must never be attached to the target being drawn. The reattach each frame covers main's texture being recreated under the same name. I plan to call `Caustics.bindColour(main)` instead and delete `out` and `attached`. Nothing else in the file appears to read them, and removing them drops a second framebuffer that would need its own lifecycle.

Before I rely on it, I still need to check that `Caustics.bindColour` really attaches only the colour texture, reattaches it on every call, and sets the viewport to main's size. If it does any less, moving to it breaks the depth guarantee. The blend setup after the bind stays as it is. A test should confirm that the composite still lands in main after main is resized. It should also confirm the bound framebuffer has no depth attachment while the depth is sampled.